The order and product action callbacks take parameters with meaningless names like obj, i, actionmessageMeta, paramException and paramInt. Because of these names, the success and failure checks in ConfirmOrderCallback and its sibling callbacks are hard to read and review. The parameters should say what they hold: the result from the query, the server response, and the count. Behaviour must not change at all.

ConfirmOrderCallback.handle casts its Object argument to ActionMessage and passes it on to handleResult. handleResult hides the header progress spinner and re-enables the button, then decides what happened. Failure means a non-null exception, a null response, or a non-zero getCode(). On failure it builds a notice from the action_fail string plus the exception and server messages. The names obj, i and actionmessageMeta hide all of this. I will rename them to result, count and response in both handle and handleResult, and update every use inside the condition and the StringBuilder appends.

I am choosing plain renames over a shared base class for these callbacks. The callbacks differ in their detail: some dismiss a progress dialog, PutawayResultCallback uses ternaries, and this one re-enables the button. A rename keeps the risk at zero. The same cleanup goes into DenyRefundCallback, CancelOrderCallback, PutawayResultCallback and BatchUntopCallback. In PutawayResultCallback I also shorten the fully qualified View in the constructor and give HashMap a diamond. Since only local parameter names change, callers cannot be affected. Still, I should check whether the other callbacks that change with these need the same treatment. Any existing tests should still pass unchanged. They should show that a non-ActionMessage result still throws ClassCastException and that failure messages join their parts with no separator.